The mapping from an orders-list state string to an ErrorCode is written out by hand in several screens and in ActivityMain. I want one shared mapping, with unknown or missing states still counting as ERROR, so the screens can't drift apart.

Today ActivityMain starts with ErrorCode.ERROR, loops over ErrorCode.values(), and takes any constant whose name equals response.getState(). It then switches on the result. The same loop appears in ScreenVirtOrdersDetails, ScreenVirtChooseNumber and ScreenVirtContract. ScreenVirtEmailConfirm uses a Kotlin find with the same ERROR fallback. Five copies of one rule can drift, so I want the rule to live on the enum.

I'll add a companion function on ErrorCode, marked @JvmStatic so the Java callers can reach it. It returns the first constant whose name matches, or ERROR when nothing matches, including when the state is null. Since the names are unique, taking the first match gives the same result as the old loop, which kept the last one. Each caller then branches on that function's result. The switch cases stay as they are, so STARTED, SIGNED and NONE behave as before. The comments about the fallback move onto the new function. A test should check that an exact name maps to its constant, and that null, an unknown string and a lowercase name all map to ERROR.